The matrix parameter of MediaSource.applyProgram is named `ax`, which is cryptic. The Javadoc describes it as a drawing coordinate transform matrix, but the name does not say that. It should have a self-describing name so readers and IDE hints show what to pass.

Right now applyProgram(GlProgram, int, float[] ax) binds frontTexture and forwards `ax` to glProgram.apply(texUnit, ax, 0). A RuntimeException from that call is logged, and cleanup runs in the finally block. The Javadoc's @param line already calls it the drawing coordinate transform matrix, so `ax` only hides that meaning. Renaming the parameter to `matrix` means changing the signature, the @param tag, and the single use in the apply call.

This is a purely local rename. Java parameter names are not part of the call contract, so callers need no update, and the binding, exception handling and unbinding stay exactly as they are. I keep the existing Japanese Javadoc text and only change the tag's name. There is no behavior to test. It is enough that the code compiles and that existing rendering tests, if any, still pass.